The chat tests open Chat_Activity and go straight on to sending or checking messages. By then the server may not have answered the screen's request for its history ("LM"). That makes the tests racy: a reply that arrives late can land in the middle of a test's own actions, so results depend on timing. Opening a chat in a test should behave the way a real user does, waiting until the conversation's history has loaded before typing. Tests built on it then start from a settled screen.

Right now open() builds the intent from chatRow, with the chat id, the user info parsed with Gson, and the created-by and created-to fields. It sets up Chat_Activity through Robolectric and returns it at once. The activity presumably emits an LM request over the socket when it starts, and the answer comes back asynchronously. A test that sends a message or counts rows right after open() is racing that answer. A real user wouldn't type before the history appears, so the test shouldn't either.

The app already posts incoming socket traffic as SocketEvent on EventBus, and the event carries a type. So I can listen for an event whose getType() equals "LM" without touching the activity. I'll add a small static History subscriber with a volatile flag and a @Subscribe method on ThreadMode.MAIN. It's public because EventBus needs a public subscriber class and method. I register it before building the activity, so an answer that arrives during setup() isn't missed. Then I call TestSupport.waitFor until the flag is set, and unregister afterwards. I OR the flag in so later non-LM events can't clear it. Waiting on a fixed sleep or polling the adapter would be either slower or tied to UI internals.

One edge case: if the history never arrives, waitFor should fail with a clear label rather than hang, so I'll call it "the chat's history". Unregistering only after the wait succeeds leaves the subscriber registered on failure. I'd probably want a try/finally there. The existing chat tests should now run steadily on top of this, with no change to their own logic.